The media-selection result handler keeps an `isImage` flag. It sets the flag for each picked file but never reads it. That dead state makes the loop harder to follow and suggests logic that does not exist. Remove it without changing how videos and images are handled.

In the branch that handles the PictureSelector result, the loop over `selectList` checks each item's MIME type. For "video" it builds a destination `.mp4` path and calls `compress`. For "image" it builds `.png` file names. The local `Boolean isImage` starts as false, is set to false in the video branch and to true in the image branch, and is reassigned on every video or image item, so it could only ever reflect the last such item. In the part of the loop I'm working in, nothing reads it. Before I delete it, I still need to check the rest of the method to confirm there is no later read. If there were one, it would depend on the order of selection, which would be a real bug rather than dead code.

The change is just to drop the declaration and both assignments. The branching, the path construction and the `compress` call stay as they are. There is no behaviour to test beyond confirming that the code still compiles and that mixed video and image selections are processed as before.